Adding a privilege for an owner when a role is given always fails with the "ErrorAddPrivilege" error, or passes when it should not. Changing an assigned role can also crash when the new role has no edit-right entry. Both operations should behave correctly.

In the add-privilege path, the code builds a map with the owner, looks up an existing entry via get(map), and throws the ErrorAddPrivilege MatrixException when that lookup returns null and _role is set. That is backwards. The error should fire when a matching privilege already exists, not when none does. I'll flip the test to non-null, so a duplicate is rejected and a new one proceeds.

In the role-change path, the condition unboxes _editRight.get(role.getName()) with booleanValue(). If the map has no entry for that role name, this throws a NullPointerException instead of simply not granting. Comparing with Boolean.TRUE.equals treats a missing entry as false, and result stays false. Tests should check three cases: adding a privilege that is not yet present succeeds; adding a duplicate raises the error; and changing to a role absent from _editRight returns false without throwing.